When the home data request comes back as a 401 or 504 with an empty or non-JSON body, the home screen fails before it reaches its status handling. A dealer whose session has expired should be sent back to sign-in, and a timeout should show its message, no matter what the body contains. The profile request on the main activity has the same problem and needs the same fix.

In onPostExecute the code runs new JSONTokener(response.body).nextValue() before anything else. If the body is empty or not JSON, that call throws, so the checks for 504 and 401 that follow never run. The existing comment says those checks come before the body shape, but the parse already happens first. A 401 with no body therefore never clears the token or opens the sign-in screen. My fix is to skip parsing when statusCode is 401 or 504 and leave json null. The debug line json.toString() would then throw on null, so it becomes String.valueOf(json). I considered wrapping the parse in its own try block, but that would hide real parse failures on other codes. Skipping the parse only for the two codes that never use the parsed value keeps everything else as it is. HomeActivity's profile handling has the same shape and gets the same change, using response.code.

Two small fixes go in fetchHomeData as well. ioException.getMessage() can be null, which makes .toString() throw, so I use String.valueOf instead. BASE_URL loses its trailing slash, probably so it matches the form an overridden API address takes, like the one the test sets; I still need to check how the request path is joined to it. The test should serve a 401 with no body from a local server. It should then assert that the next started activity is RequestOtpActivity and that customertoken is empty.